When the player inventory screen opens, the handler that places our menu button casts the screen to its inventory type just to read the screen's size. That cast adds nothing. Simplify it while keeping the button exactly where it is now.

Today `onGuiInit` checks that `event.gui` is a `GuiInventory` and then casts it to a local `inv`. That local is used only to read `field_146294_l` and `field_146295_m`. Those names are unclear, but the comment's example of a width of 427 giving (427 - 176) / 2 = 125 shows the first is the screen width, and the second is probably the height. The code centres a 176 by 166 area from them to get `guiLeft` and `guiTop`. Those size fields are probably declared on the general screen type, so the cast is not needed for this. The `instanceof` check still decides whether the button gets added at all, and that check stays.

I read the two fields straight from `event.gui` and drop the local variable. The arithmetic, the `GuiMenuButton` construction and the `event.buttonList.add` call stay the same, so the behaviour should not change. I still need to confirm that both fields are reachable on `event.gui`'s declared type, or this will not compile. Nothing else needs to change. A test should pin down that a screen width of 427 still places the button at x = 125, and that y is (height - 166) / 2. It should also check that a non-inventory screen still gets no button.